In the gift window, tapping a row's receive button twice in quick succession can send two receive requests for the same gift. The copy button has the same kind of repeat-tap problem. One tap should give one request or one copy, so users do not hit duplicate claims.

Both row listeners in GiftWindow, the receive one and the copy one, start by calling ClickUtil.handleClick(v). The receive one then calls receiveGift with the id read from gifts at the bound position. The copy one then puts the row's code into the clipboard. The shared ClickUtil now has preventRepeatClick, which disables the tapped view and re-enables it after REPEAT_DELAY (1000 ms) through postDelayed. A second tap inside that window never reaches the listener. I want that behaviour at both call sites.

I prefer disabling the view over tracking a last-click timestamp. It is per view, so guarding one row does not block another, and the disabled state is visible to the user. Whether handleClick still exists, and what it did, needs a look. Other callers of it elsewhere in the project probably have to move to the new method too.

A test should check four things:
- Two taps on the receive button within the delay call receiveGift only once.
- The button is enabled again after the delay.
- A copy tap is guarded the same way.
- Tapping one row leaves other rows clickable.